The shared date, drawing, unit, grid and logging helpers are moving out of their old loose packages into app-namespaced modules, and several are being renamed, including the tagged info logger on LogUtils. The mood calendar view (CommonCalendarView) still imports the old locations and calls the old names, so it stops compiling once the old packages go. The view needs to build against the consolidated helpers while keeping exactly what it does now: page filling, month row counts, tap versus swipe detection, scrolling and log output. A move that changes behaviour here would show up as wrong calendar pages or broken taps.

Today CommonCalendarView pulls its Calendar extensions from a `dates` package: copy, daysInMonth, format, formatAs, getDate, getDayOfMonth, getDayOfWeek, getMonthIndex, getStartOfDayMillis, getYear and setDayOfMonth. It takes distance and withTranslation from `drawing`, dpToPx and dpToPxF from `units`, and forEachInGridIndexed and generate from `util`. It logs through LogUtils.info with the "InanMood" tag. These helpers are being gathered under app.calendar, app.ui.ext2, app.ext and app.util.extensions. Other call sites in the project are getting the same treatment: a challenge detail screen is dropping `calendarext`, and a worker is dropping `dates` and `logging`. So this file is one part of a wider move and not a local problem.

The cause is only relocation and renaming. Calendar copy becomes copyCalendar. The format and formatAs pair folds into formatCurrent, which takes an optional pattern. daysInMonth is called as getDaysInMonth, and LogUtils.info becomes logInfoWithTag. I'll repoint each import and rename each call. I won't leave forwarding shims or typealiases in the old packages. Those would keep two names alive for every helper and put off the breakage instead of ending it. The other migrated files also import the new packages directly.

The main risk is meaning, not syntax. fillItems advances the shared calendar by -1 and then +2 months after taking each range start. The copy passed to MonthRange.getRangeStart therefore has to stay an independent Calendar, or the anchor would move under it. That is what the comment about calendar staying on the first of the anchor month protects. I need to check that copyCalendar clones and does not return the receiver. formatCurrent with no argument must print what format() printed in clickEvent and refreshPageToCenter2. With "yyyy.MM.dd HH:mm:ss" it must match what formatAs produced. The new import list carries both app.calendar.daysInMonth and getDaysInMonth, so I have to confirm which one actually exists. If both exist, they must return the same count, because the 5-row versus 4-row month layout depends on it.

The receiver-style helpers need the most care during a mechanical rename. setDayOfMonth acts on calendar and takes today as its argument. distance measures lastPoint against downPoint, and currentPoint against downPoint, for the tap and swipe checks. forEachInGridIndexed walks cellRects with rows and days. withTranslation translates the canvas by scrollX and -0f. Each call has to keep that receiver and those arguments in the same places. A rename that pulls an argument into the receiver chain would not compile, or would compute something else. I'll read every one of these sites again after the edit rather than trust a search-and-replace.

Nothing else in this file should change. The state setter still skips storing and logging on an equal value. logEvent still collapses repeated identical strings, and scrollToPage2 still computes (page - 1) * width - scrollX. The old packages can only be deleted once every importer is moved, and some of those files are still pending. The duplicated daysInMonth/getDaysInMonth import also needs settling before the build is clean.

Tests should pin the behaviour that a careless rename could break. Month view should give ceil(days / 7) rows: 5 for a 31-day month and 4 for a 28-day February that starts on the week boundary. fillItems should leave the previous, current and next pages starting on the right days, and the anchor calendar should be untouched by the range-start copies. A tap within touchSlop and clickTimeout at scrollX 0 should count as a click, and a larger horizontal move from Pressed should count as a swipe. Finally, the single-page path should land on the expected day of the month.